The generated extra-injection code for activities such as NewPostSquareActivity and SearchTopicActivity casts every getStringExtra result to java.lang.String. getStringExtra already returns a String, so the cast does nothing and only adds noise and linter warnings. It also hides real type problems in code nobody reads closely. Separately, SearchTopicActivity calls setResult with a bare -1 where RESULT_OK is meant. The code should read plainly while behaving exactly as before.

Today each proxy's inject method checks hasExtra for the exact key. It falls back to StrUtil.camel2Underline of the key when that key is absent. Either way it assigns the value through an explicit (java.lang.String) cast on getStringExtra. The cast is redundant because getStringExtra is already typed String. Removing it changes nothing at runtime. A missing key still yields null, and the cast would never have thrown, since a cast on null passes. So title, des, linkurl and picurl in NewPostSquareActivity, and mark, circle_id, isInput and user_id in SearchTopicActivity, keep the same values. The empty-or-null defaults in SearchTopicActivity's proxy ("no" for isInput, and the fallback for mark) sit after the assignments and stay as they are. I am only dropping the cast, not reworking the hasExtra/fallback structure. A collapsed form might look cleaner, but it would change which key wins when both are present.

The same pattern probably appears in other proxies, and those need a look so all injection code agrees. If these proxies come from a template, the template needs the same edit, or the cast will come back. In SearchTopicActivity.toShowPost I replace setResult(-1, …) with RESULT_OK, which has the same value, and update the Javadoc to match. A test should pin down three things. Injection with the exact key, with the underscore key, and with neither key gives the same field values as before. Missing extras stay null where no default exists. Tapping an IconName still returns RESULT_OK.